On wifi-only tablets, asking for the network state crashes. There is no mobile network, so the mobile network info comes back null. The call should return "--" on such devices instead of throwing. The same fix is needed in the FSSystemInfo variant.

Today getNetWorkState in SystemInfo returns "WiFi" when wifi is connected. Otherwise it reads the TYPE_MOBILE network info and calls getState() on it straight away. On a device without a mobile radio, that info is null, so the call throws a NullPointerException instead of falling through to the default "--". FSSystemInfo has the same unguarded getState() call on its mobile info. I'll add a null check in front of the CONNECTED comparison in both places. A null mobile entry then takes the same path as a disconnected one and lands on "--". That is a smaller change than restructuring the method, and the existing branch already handles that outcome.

The test needs to null out the TYPE_MOBILE info on the shadow ConnectivityManager and assert "--". In the FSSystemInfo test, wifi was just set to connected, so I also have to set wifi to DISCONNECTED first. Otherwise the method returns "WiFi" before it ever reaches the mobile check.